Some local variables in the freehand editing activity have misleading or redundant names, which makes the scene-handling code harder to read. A loop keeps an extra alias of a scene entity it already holds. A scene loop variable carries a numeric suffix. The scene start-time accumulator has a generic name. An index into the fragment list is called "size". A background-crop event goes through a one-use temporary. Please clean these up so the names say what the values are. Behaviour must not change: scene backgrounds, the current-scene flag, start times and posted events all stay exactly as they are now.

This is a readability pass with no change in behaviour. The scene setup loop takes `scenesEntity` from `sceneEntities.get(i)` and then copies it into `item`. It reads the picture background path and color from the copy, falls back to the default `bg_101.png` background when both are empty (a `colorBg` of 0 counts as no color), and writes the path back through `item`. It then passes `scenesEntity` to `HandPaintedScenesFragment.newInstance`. Both names point to the same object, so the alias only makes a reader wonder whether a copy was intended. I'll use `scenesEntity` everywhere. The `TextUtils.isEmpty(picBgPath) && colorBg == 0` check stays as it is.

In the method that switches the current fragment, the loop variable `scenesEntity1` is only used to set `setCurrentScenesEntity` to true at `index` and false elsewhere. I'll rename it to `scene`. I could also collapse the if/else into `setCurrentScenesEntity(i == index)`. I'm keeping the branch because this pass is about names, not control flow, and that keeps the review easy.

`computeSceneStartTime` adds up the durations of the scenes before `sceneIndex`, plus each scene's transition time when `getSceneAnimBean()` is non-null and its type is not 1. That only happens when `sceneIndex` is greater than 0 and less than `scenes.size()`, and otherwise it returns 0. `timeLong` says nothing about what it holds, so it becomes `startTime`. I'm leaving the repeated `scenes.get(j)` calls and the nested guards alone. Pulling them out would be reasonable, but it is a separate change.

The worst name is in the code that rebuilds `fragments` from `fragmentBySceneMap`. `int size = fragments.indexOf(currentFragment)` is a position, not a size. It is compared to -1, assigned to `currentSceneIndex`, and passed as the last argument to `setSceneInfo`, in the same call as `fragments.size()`. Seeing both "size" values in one call looks like a bug. Renaming it `currentIndex` makes the call read correctly. The `> -1` guard still skips the update when the current fragment is not in the rebuilt list.

In the crop result handler, `backgroundEvent` is built and posted right away. I'll pass the `SceneBackGroundResultEvent` with `CUT_PICTURE` and `imagePathNew` straight to `EventBus.getDefault().post`. The early return on failure just above it is unchanged.

All of these are local variables, so nothing outside this file needs to change. No other code refers to these names. A test here would lock down what already happens: a scene with an empty picture path and a color of 0 gets the default background path, and one with a color keeps an empty path. Exactly one scene is flagged current after switching. `computeSceneStartTime` returns 0 for index 0 and for indices out of range, and skips transition time for type 1. After the reorder, `currentSceneIndex` follows the current fragment. Existing tests for these paths, if there are any, should pass unchanged.